The trim screen hands its result callback to the video trimmer through an opaque listener type, c_2, with a method called a. This makes the code hard to read and ties it to unclear names. It should use the trimmer library's real listener interface and callback name, so the screen is understandable and builds against the library's public API.

TrimActivity configures a K4LVideoTrimmer by setting the video URI, a destination folder under external storage and a maximum duration. It then registers an anonymous c_2 whose method a(Uri) receives the trimmed file. That method inflates a wait dialog, whose cancel button closes the activity, and starts scanning the output. Neither c_2 nor a says what it is. The same cleanup is happening elsewhere in the project: ad listeners move to AdListener, the drawer toggle to ActionBarDrawerToggle, and ORMLite calls to Dao, DeleteBuilder and OpenHelperManager.

I will import OnTrimVideoListener from life.knowledge4.videotrimmer.interfaces and implement getResult(Uri) with the body unchanged. I also drop the f.a.a.i import. I still need to check whether the interface declares other abstract methods, since the anonymous class must implement every one of them. A test should trim a clip and confirm that the wait dialog appears and the output gets scanned.